The slider adapter and several fragments and adapters stop compiling now that Kotlin treats `findViewById` results as nullable. Member access such as setting `text` or a click listener on those results no longer type-checks. The build should compile again, and a missing view should still fail loudly instead of being silently ignored.

In `SliderAdapter.instantiateItem` I look up the title and content text views, the image, and the delete button with `findViewById`, then use each result straight away. I set `text`, pass the image to Picasso's `into`, and attach a click listener to the delete button. The compiler probably now sees these lookups as returning a nullable type, likely from stricter nullability annotations on the platform method. So these direct dereferences are rejected. The same pattern shows up in `PieChartFragment`, `KalaCardFragment`, `KalaCardStatementAdapter`, `TransactionFilterView` and the other Kala card fragments, and they all need the same treatment.

I assert non-null with `!!` at each call site. Safe calls with `?.` would compile too, but a missing id in `item_slider_recommend` would then quietly give a slide with no title or no delete button. That is worse than the crash these calls effectively had before. `requireViewById` would give a clearer error, but it depends on the minimum API level, which I still need to check. Every view here comes from the layout just inflated, so the assertion should never fire. A check that each slide still shows its title, content and image, and that the delete button dismisses the item, would pin this down.